The plan draft class is out of step with the reworked route parsing classes. The stay part now names its data differently: a stay point id, a duration, a remark and the point the stay is attached to. Filtering unknown parts out of a parsed route also no longer lives on the flight rule type. As a result the draft no longer builds, and stay info could be stored with the wrong fields. The draft should work against the current route API with unchanged behaviour: stays recorded, stay points replaced and edited, and unknown objects removed from the route.

Today PlanDraft reads stays through getStayId, getStayName and getStayDuration. It checks isBothSides before replacing or editing the first point of a stay, and takes the attached point from getStayPoint. removeUnknownObjects calls RouteParser.FlightRuleType.filterParts(...).getParts() and needs an unchecked cast to get a List of RoutePart. The reworked StayPart (type 513) has none of these names. It holds a stayPointId (the n in STAYn), a duration in HHMM, a remark such as HOLDING, and getRoutePoint, which returns the start point. The filtering has also moved out of the rules enum.

When a StayPart precedes a part, the StayInfo is built from getStayPointId, getRemark and getDuration, in that order, and stored on getInstance() under the stay point id. Remark is the only textual field left, so it fills the slot the old name used. QuickFileModel is being brought to the same (id, remark, duration) order, so both places that build StayInfo now match. I map straight onto the new accessors rather than adding old-named shims to StayPart. Shims would keep two vocabularies alive, and the other callers are moving anyway.

For removeUnknownObjects I call the new filter with no departure or arrival point and 0 as the last argument. What the nulls and the 0 mean still needs a look; I expect them to mean "no endpoints, default behaviour". Its getRoute result is already typed, so the cast goes. The comment says the filter reads the same list, so it must still run before clear(). I have to confirm it returns a fresh list and not a view of the input. Otherwise clear() would empty the result, and addAll would put back nothing.

In both stay branches isSinglePoint takes over the check isBothSides made. I need to be sure it is true in the same situations. When it holds, both stay slots get the new point, and editPointWithStay replaces the whole part. Otherwise the edited point goes in, then a DctOperation, then the opposite of getRoutePoint. getRoutePoint is points.get(0) cast to RoutePoint2, and the class comment says points may be plain points after an edit. So the BaseStayPoint cast in that branch could fail on a stay that was already edited, and that case is worth checking. getStartPoint also returns null when the list is empty.

Tests should cover four things. A route with a stay records a StayInfo keyed by the stay point id, carrying the remark and the duration. Replacing the first point of a single-point stay updates both slots. Editing the first point of a two-point stay yields the edited point, a DCT and the opposite end. removeUnknownObjects drops UnknownParts, keeps the other parts in order, and rebuilds the route string from what remains.